The hotel list screen crashes when a hotel comes back with no lowest price. Such hotels should just be skipped. Also, when a list request times out or returns bad JSON, the screen can keep showing the previous page's results instead of treating the load as failed.

When the list items are built, `hotel.lowestPrice.trim()` runs before the price is checked for null, so a hotel without a price throws instead of falling through to the skip condition. The check that follows already handles null, empty and "0". So the simplest fix is to only call trim when the value is non-null and leave the condition as it is. That keeps the existing "skip unpriced hotel" behaviour instead of adding a separate early `continue`.

In `doInBackground`, only `SocketTimeoutException` and JSON errors are caught. If either is thrown, `mPage` keeps whatever the last successful call stored, so later code probably treats a failed load as a success with old data. Clearing `mPage` before calling `getHotelListNew` makes a caught failure leave it null. I should still check that whatever reads `mPage` afterwards handles null as "failed". Tests should cover a hotel with a null lowestPrice being skipped without a crash, and a timeout on a later page leaving `mPage` null.